When the push history screen first fails to load because no push token is available, and the user then pulls to refresh after a token appears, the history loads but the failure message stays on screen. A successful refresh should show the history with no leftover error.

In PushHistoryFragment, the background task's execute() fetches Push3Handler.getPushHistory() and adds the items. The offline and verify flags are probably set when an earlier attempt fails, for example when there is no token. Nothing clears them before a retry, so a later fetch that succeeds still renders the "Failed to get Push History, but your push registration is verified. Try restarting the app." message next to the real entries. The simplest fix is to reset offline and verify to false at the top of execute(), before the try block. Then each attempt starts from a clean state, and only that attempt's own failure path can set them again. Clearing the flags only on success would also work, but it would spread the reset across several branches.

The regression test should follow the real sequence. It sets token(null), starts the app with an Alerts menu item, and taps into it, so the first fetch fails. Then it sets token("tok-known") and calls refresh(). It should assert that the texts include "Boil water notice" and do not include the failure message. I still need to check whether any other path, such as loading from cache, depends on these flags staying set.